The base data-binding activity sets up its transparent, light-mode status bar through an in-house StatusBarUtils helper. Other screens and base classes are moving to the shared utility library's BarUtils. This activity should get the same status-bar appearance through that library, so there is one consistent status-bar helper across the app.

Today BaseDataBindingActivity calls StatusBarUtils.setTransparent and then StatusBarUtils.setLightMode(this, true) in onCreate. It does this right after setContentView and ActivityUtils.init, and before the initViewModel, observe and init hooks. The other base classes (BaseActivity and the toolbar's height padding) and some screens are switching to com.blankj.utilcode.util.BarUtils. Keeping the in-house helper here would leave two status-bar implementations in use. The straightforward mapping is BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode(this, true), with the call order kept the same.

I keep the hard-coded true rather than switching to an isBlackAction() flag like BaseActivity. That flag is not part of this class, and adding it would change behaviour beyond the library switch. Whether BarUtils treats "light mode" the same way the old setLightMode did (dark icons on a light bar) still needs a check on a device. Once nothing else imports the old StatusBarUtils, it can probably be removed.